Several small behaviours behind the app services are wrong or untested. GetUTCDate adds the device's zone offset instead of giving the current UTC time. Prompts of type 2 and 5 return -1 instead of the tapped button. A ParseDouble that is told the text uses US decimals should still read "1234.5" on a device that writes a decimal comma. Other behaviours need pinning: HTTPS sockets through a tunnel that trust a given store and check the host, launching an app with no extras, and rounded-corner drawing. Each matters because scripts depend on these results.

The services test holds most of these expectations, so I start there. Some of today's assertions record behaviour I think is wrong. The date test currently expects GetUTCDate to sit 7200000 ms ahead of System.currentTimeMillis when the default zone is GMT+02:00. That means the zone offset is being added to a value that is already UTC. The prompt table expects type 2 with the negative button to give -1 and type 5 with the positive button to give -1. So those buttons' results are probably dropped or never mapped. I fix both expectations: GetUTCDate matches the current milliseconds within the existing 60000 ms window. Type 2 gives 3, 4 and 5 for negative, positive and neutral, and type 5 positive gives 4. The prompt code needs its mapping corrected to match.

The HTTPS case needs a real server. I generate a PKCS12 key pair with keytool for CN=stock.example and serve it from an SSLServerSocket on a free port. A background loop accepts connections and completes handshakes. The client side is an ExSSLSocketFactory built from a KeyStore that holds only that certificate. I use the layered createSocket form over a plain Socket to 127.0.0.1, because that is the path a proxy tunnel takes. A layered socket connects without any host name of its own, so the host check has to happen explicitly. The name "stock.example" must succeed, and "other.example" must throw SSLException. If the factory does not check the host on layered sockets yet, it needs to. The server is closed in a finally block so the accept loop ends.

For external apps, OSOpenDocument with an empty extras string should still answer "0" and start the package. A second copy of an error broadcast after the waiter is done should not be taken as a new answer. Instead it should leave a log entry beginning "Received a late broadcast", which I read from Engine's static logs.

In drawing, I add a rectangle command with a corner value of "0.1" in slot 6, and an image command that carries no image. The rounded rectangle must fill its middle with cyan and leave its corner pixel transparent. The image command must draw nothing rather than fail. This is a point where the handler probably needs a guard against the missing image.

On formatting, FormatDouble with "x" should give "ff" for 255.9, which truncates and uses lowercase hex. ParseDateTime with an empty pattern should keep seconds when a default pattern reads them. ParseDouble with the US flag must not follow the device locale, so I switch to Locale.GERMANY inside a try/finally that restores the default locale. GetIPAddresses should never report 0.0.0.0 when Wi-Fi has no address; the cached address should stay instead.

Location needs cleanup. After getGPSInfo, the current activity is registered as a location listener. Once that screen is destroyed, which I trigger through ServersTest.addServer, it must no longer be in the shadow's listener list. Otherwise the updates outlive the screen. So the activity's teardown has to remove its updates. The imports for fail, the key and SSL classes, sockets, KeyStore, List and Locale come along with these tests.